Cache synchronization polling stops permanently the first time a poll fails. A database error during one poll ends the background thread, so caches quietly stop syncing until restart. A failed poll should be logged, and polling should resume after the normal interval.

Today run() calls pollForEvents() directly inside its loop. When the query hits an SQLException, pollForEvents wraps it in a VgnException and throws it. Nothing in the loop catches that, so the exception leaves the loop and the thread stops polling for good. The Javadoc and the comment in the SQLException handler both describe this behaviour. A single transient database hiccup therefore stops cache synchronization for the life of the process.

I'll wrap only the pollForEvents() call in a try/catch for Exception and log the failure with the thread name and message. The loop then falls through to the existing sleep and polls again after the interval. Catching Exception rather than Throwable is deliberate: Errors should still end the loop. Catching inside the loop, rather than around it, keeps cnt and the sleep logic as they are. The wrapping in pollForEvents stays, and its finally still closes the result set. I'll update the Javadoc and the SQLException comment to match. A test should have pollForEvents throw once and then confirm that it is called again after the interval.